The chart settings screen sets its toolbar title through a call that no longer matches the shared base activity API that the other settings and futures screens are moving to. It should show the same chart-settings title through that common API, and its view binding should be reachable from outside the fragment.

Right now `RootSettingFragment` casts its host to `BaseActivity` and calls `setToolbarTitle` with the `kline_setting_chart_settings` string. The screens around it (`IntervalsSettingFragment`, `DoubleClickSettingFragment`, and the futures and dex activities) are all switching to `setTitle`, so this fragment has to follow. Otherwise it keeps using a name the base class is leaving behind.

I could leave a `setToolbarTitle` shim in the base activity. But then there would be two title paths, and later migrations would be harder, so I am just renaming the call. The cast to `BaseActivity` stays exactly as it is, so a host that is not a `BaseActivity` still fails the same way.

I am also dropping `private` on `binding`, as `IntervalsSettingFragment` does, so tests and other callers can inspect it. The comment says a failed bind leaves it null, and that behaviour does not change.

A test should check two things. First, after `setUpViews` the host's title equals the chart-settings string. Second, `binding` is non-null after a successful bind and stays null when the bind fails.